Picking a day in the plan's day selector should scroll the plan list to that day. The dispatcher casts the fragment's binding to the wrong type and reads a list that isn't there, so the jump breaks. The list should land on the chosen day, clear of the pinned header.

In this branch the dispatcher sets the fragment's currentDay to the selected index. When the fragment's w() is true and c0() is false, it takes viewBinding and casts it to PlanTabBinding to reach recyclerView's layout manager. PlanTabFragment, though, is a BindingFragment of PlanListBinding, so that cast cannot work. The right move is to cast to PlanListBinding and read its list's layout manager. A new binding accessor on the fragment would be the other route, but the fragment now exposes viewBinding as PlanListBinding?, null once the view is destroyed. currentDay and scrollOffset are also added, with the offset taken from the scroll listener's headerHeight.

The viewBinding!! still assumes a live view. That holds only if w() and c0() really mean "view present and usable"; their meaning is unclear, so I still need to check them. I also need the imports for c0, w and PlanListBinding. A test should select a day and confirm scrollToPositionWithOffset gets that index and the header height.